Analytics events are logged through two entry points on StatisticsReporter: `report` and `recordData`. `recordData` only forwards its arguments to `report`. The game (turntable) page and the step report pages use `recordData`, and other code uses `report`. This makes it unclear which one to call, and it leaves two signatures to keep in sync. I want a single way to record an event. Every call site should go through `report`, and the duplicate should be removed. Every event must keep its current name, value and source, so the dashboards built on them are not affected.

`recordData` on StatisticsReporter takes `value`, `eventName` and `source`, each a nullable String defaulting to null, and passes them by name straight to `report`. The alias adds no behaviour. Its doc comment says it is the named form used by the game and report pages. In TurntableFragment every event goes through it with named arguments: `game_show`, `game_start`, the popup show/watchad/continue events, `coin_popup_get` with the BoostType.TURNTABLE code, and the `game_5chances_*` events. ReportFragment and WeekNavigationView also use it.

I could mark the alias deprecated and leave it in place, but then two spellings of the same call would remain. Deleting it and pointing every caller at `report` removes one public method and makes the intent obvious. Because `recordData` always passed named arguments to `report`, switching a caller that also uses named arguments (`eventName`, `value`, `source`) should produce exactly the same call. That covers the turntable and ReportFragment sites.

The case that needs care is WeekNavigationView. It calls the alias positionally, with `day.toString()` first and "report_weekly" second. Under `recordData` these bind to `value` and `eventName`. Once the call goes to `report` directly, they bind to whatever `report` declares first and second. I need to check `report`'s parameter order; if it differs, I will switch that call to named arguments so the weekly event keeps the day as its value. I also need to confirm that `report` gives `value` and `source` null defaults. ReportFragment's `report_show` and `step_sport_off_turn` calls leave `value` out, so they depend on that default. After the alias is gone, the compiler will flag every remaining `recordData` reference, including ones in files I have not touched yet. I will fix each one the same way.

For tests, I would mock or capture what StatisticsReporter sends and check a sample of converted events. `game_show` should still arrive with value "1". `coin_popup_get` should still carry the turntable BoostType code. `step_sport_off_turn` should still carry source "2". The weekly navigation event should still have eventName "report_weekly", with value "7" for position 0 and "1" for index 2, as its existing comment describes. A build that compiles with no reference to `recordData` left confirms the removal is complete.